The CardDAV contact sync class leans on helper types that have nothing to do with contacts: UI-framework function types for its server callbacks and a coroutine error helper for an ordinary precondition. This makes the class hard to build and read alongside the rest of the contact code. The callbacks should use plain Kotlin function types. Updating a contact that was never saved should fail with an ordinary, explicit error and the same message.

Two listing paths in CardDavContactSync pass anonymous classes to `addressBook.multiget` and `collection.reportChanges`. One is the multiget over batches of file names. The other is `listSyncCollection`. Both anonymous classes are typed as `ComposeFunction2` and implement `invoke(Object, Object)`, casting the first argument to a dav4jvm `Response`. These dav4jvm calls probably expect a Kotlin `(Response, relation) -> Unit`, which is just `kotlin.jvm.functions.Function2`. So I'll implement `Function2` directly and import it next to the existing `kotlin.Unit` import. The method bodies stay the same. I'll still check that no other reference to the Compose type is left in this file.

In the update path, a `LocalContact` whose `id` is null currently calls `CoroutineErrors.illegalState(...)` followed by a `return`. That helper probably throws, which would make the `return` dead code, but that is not obvious from reading the class. I'd rather throw `IllegalStateException("Contact hasn't been saved yet")` directly, so the failure is explicit and nothing can fall through by returning silently. The message stays identical, so any caller that logs it sees no difference. `LocalContact.id` is a nullable `Long` in the Kotlin class, so the null check remains necessary. A test should cover two cases. First, updating an unsaved contact throws `IllegalStateException` with that exact message and builds no update operation. Second, the multiget and report-changes callbacks are still invoked once per response, with the ETag handling unchanged.